Setting the sound processor type to "Dolby CP750" does nothing today: no driver is created, and the booth logs an unknown sound processor type. Booths with a CP750 need to be able to mute and unmute their processor from the booth the same way Barco APX AuroMax booths can.

Right now getConfiguredDevice returns null for "none", builds an APXAuroMaxSoundProcessor for "Barco APX AuroMax", and logs "unknonwn sound processor type" for anything else. That means a "Dolby CP750" setting falls through to the error path, even though a DolbyCP750SoundProcessor class already exists. The fix here is to add one more case-insensitive equalsIgnoreCase branch that returns that class, and to drop the comment claiming only AuroMax is created. I'm not choosing a lookup table or reflection, because two explicit branches are easier to read.

Wiring it in is not enough by itself. The CP750 constructor never calls connect(). It also reads the ProjectorIpAddress key, logs "projector" when it fails, and has mute and unmute swapped. All of that needs to be corrected together. A test against a fake device on loopback should pin down that mute sends "cp750.sys.mute 1" and unmute sends "cp750.sys.mute 0", each ending in CRLF, to the SoundProcessorIpAddress host.